Many composable functions in this file, and in several other screens, hold the empty modifier in local variables typed as the concrete `ModifierCompanion` class rather than as `Modifier`. Everything those locals feed into (padding, sizing, materialisation, card and gradient helpers) works with `Modifier`, so naming the concrete singleton type ties the UI code to a detail it never uses. The wanted outcome is that these locals are declared as plain `Modifier` everywhere, with no change to what is drawn or how recomposition behaves.

Each composable in this file follows the same pattern. It grabs `ModifierCompanion.INSTANCE` into a local named `companion`, then passes it straight into builders like `ModifierExtras.paddingWithDefaults`, `LayoutModifiers.fillMaxWidth`, `LayoutModifiers.height`, `ModifierMaterializer.materialize` and `GradientBackground.draw`. The local is declared as `ModifierCompanion`, yet every use treats it as a `Modifier`. The clearest case is the gradient composable, where `resolvedModifier = companion` already widens it to `Modifier`. The concrete type adds nothing and only makes these call sites depend on the companion class itself.

The fix is to declare each of these locals as `Modifier` and keep initialising them from `ModifierCompanion.INSTANCE`. The value stays the exact same singleton, so the modifier chains built on top of it are identical and layout, drawing and test tags do not move. I considered removing the local altogether and inlining `ModifierCompanion.INSTANCE` at each use. But several composables use `companion` more than once: in the footer box, the evidence row branch and the header block. The local also mirrors the surrounding structure that later code reads, so keeping it and only changing its declared type is the smallest, least surprising edit.

The one thing that could change behaviour is overload resolution. If any helper has an overload that takes `ModifierCompanion` specifically alongside one that takes `Modifier`, widening the static type would quietly pick the other overload. I still need to check the signatures of the helpers used here: `paddingWithDefaults`, `fillMaxWidth`, `minHeight`, `height`, `materialize`, `card` and `draw`. I expect they all accept `Modifier` only, in which case nothing shifts. `TestTagModifiers.testTag` is applied to the result of `minHeight`, not to the local itself, so it is not affected directly.

The same pattern exists well beyond this file, so it should change everywhere at once rather than leaving a mix. Other screens hold the companion as a local too: the diff line and file review content, workspace lambdas and cards, approval and chat composables, settings, thread items, `ScreenContent5` and the agent components. One shape differs. In `ScreenContent5` the local is declared without an initialiser and assigned inside a loop. Widening that declaration to `Modifier` is still fine, because the value assigned each time is `ModifierCompanion.INSTANCE`. Anywhere a local is later compared or reassigned, the check is the same: does the new static type still fit every use? Since all downstream consumers take `Modifier`, it should.

I also want to avoid touching anything else in these functions. That means the dirty-flag checks such as `(dirty & 0x93) != 146` and `(dirty & 147) != 146`, the composable lambda keys, the group keys like `817147038`, and the `changed` masks passed to callees. The comment in the card composable explains that the drawn card always starts from the empty modifier. That stays true, because the card still receives `fillMaxWidth` applied to the same instance.

For tests, the main guarantee is that everything compiles and renders the same. Any existing screenshot or semantics tests for the decide screen should pass unchanged; for example, the "decide-footnote" test tag should still be found with the same bounds. A focused check could render the gradient composable and confirm its returned modifier is still the empty modifier, which `resolvedModifier = companion` relies on. Beyond that, a build that fails when any helper resolves to a different overload is the real regression guard for this kind of type-only change.